The notification code spreads the same magic strings and numbers across several classes. The alarm intent action, the extra keys that carry a notification's id and category into the launched activity, and the daily-challenge category name are each typed as literals in more than one place. Android version checks compare `SDK_INT` against bare numbers. If any of these copies drift apart, notifications stop opening the game correctly, and nothing flags the mismatch. I want each shared value defined once and referenced everywhere, with version checks that read by name. Runtime behaviour must not change.

Right now `NotificationData.toIntent` sets the action to the literal "android.intent.action.alarmreceiver.MAIN". The builder puts the id and category on the app intent under "solitaire.notifid" and "solitaire.notifcategory". `GameNotificationManager` reads those same two literals back from the main activity's launch intent, with -1 as the id fallback. The layout choice compares the category against the literal "DailyChallenage". The version guards use 23 and 21 here, 15 in `FacebookbidNativeAdapter.initSDK`, and 14 in `HSApplication`. Each pair of writer and reader only works because someone typed the same characters twice. There is also a stray double semicolon after reading the color extra.

My plan is to move the action and the two extra keys into constants on `AndroidNotificationManager`: `INTENT_ACTION`, `NOTIFICATION_ID_KEY` and `CATEGORY_KEY`. That class is the receiver both sides already depend on. The category check will point at `GameNotificationManager.DAILY_CHALENGE`, since that is where game-level categories belong. I could have made the constants private to `NotificationData`, but then `GameNotificationManager` would still hold its own copy, which defeats the purpose. For the version checks I'll use `Build.VERSION_CODES.M`, `LOLLIPOP`, `ICE_CREAM_SANDWICH_MR1` and `ICE_CREAM_SANDWICH`. These are the named codes for 23, 21, 15 and 14, so each comparison and its operator stays exactly as it is.

The main risk is a value change hiding inside a rename. `INTENT_ACTION` has to stay "android.intent.action.alarmreceiver.MAIN". Alarms that are already scheduled were built with that action, and cancelling or replacing them depends on intent equality. The receiver's manifest filter probably matches on it too, which still needs a look. The extra keys must keep their current strings, or a notification tapped right after an update won't be recognised. `DAILY_CHALENGE` must hold "DailyChallenage", misspelling included. Category values are probably persisted with registered notifications and passed through alarm extras, so correcting the spelling would silently drop the daily-challenge layout for anything already stored. Other files that still use these literals need the same swap, and I'll search the project for them.

A test should build the alarm intent and check that its action equals the old literal. It should round-trip an id and category through the app intent and read them back the way `GameNotificationManager` does, including the -1 default when the id is absent. It should confirm that the "DailyChallenage" category still resolves to the daily-challenge layout. For the version guards, comparing each constant to its old number is enough.